The account screen builds its three server addresses as literal strings in the code: fetching the user profile, updating the email address and updating the profile info. Other screens do the same, and they don't even agree on which host they point at. Changing the backend address, or keeping every screen on the same server, means hunting through many files and hoping none are missed. I want the account screen, like the rest of the app, to take its endpoint addresses from one shared definition. Requests should keep the same paths, parameters and headers, and the host should change in one spot.

Right now `AccountActivity` has three hardcoded endpoint URLs. `downloadData` starts from a profile URL template containing `{schoolId}` and `{userProfileId}` and fills them from `userContext` with `replace`. The email update posts to a fixed path under `user-account/email`, and the profile info update posts to `user-profile/info`. Each string carries its own host. The sibling screens (notes, medals, messages, payments, video folders, profile, calendar) each embed their own host too, and those hosts differ between files. That inconsistency is the real problem: there is no single source of truth for where the app talks to.

I'll point these three call sites at named entries in the shared `Constants` utility: `GET_USER_PROFILE_URL`, `UPDATE_PROFILE_EMAIL_URL` and `UPDATE_PROFILE_INFO_URL`, and add the import. I'm choosing this over, say, a base-URL string concatenated at each site because the templates already rely on placeholder substitution. Keeping whole templates as constants leaves the existing `replace` chains untouched, and each endpoint stays readable in one place. The other screens get the same treatment so the host is truly defined once.

The constant for the profile URL has to keep the exact `{schoolId}` and `{userProfileId}` tokens. Otherwise `replace` silently does nothing and the request goes out with literal braces. The two POST endpoints take no placeholders, so their constants are plain full URLs. The `Accept-Language` header, request bodies and callbacks stay as they are. A test should check that the built profile URL equals the expected path with both IDs substituted and no braces left. It should also check that the email and info constants resolve to the same host as the profile URL.